The design-system rendering of the session card is not kept anywhere. That rendering draws the row with ListRow and follows it with a Gap or a HorizontalSeparator. The live showSessionCard in SessionScreens draws a plain Row, Text and Icon instead. I want the design-system body kept as a reference next to the other unused session-screen code, outside the build, so the two renderings can be compared later.

LostSessionScreens already holds members that nothing calls and that stay out of the build: parseSession and a showSectionsBar body. SessionScreens.showSessionCard draws a Row with Text and an optional Icon. After the row it adds a 16.dp Spacer when selected is true, which probably means the last row of its section, and a HorizontalDivider otherwise. The design-system form of the same card builds a ListRowState from the item's title, theme, onClick and its rightIcon wrapped in SimOptionDescription. It then adds a Gap sized by Dimens.itemSpacing or a HorizontalSeparator of Dimens.dividerThickness. I am not swapping it into SessionScreens. Whether ListRow, Gap, HorizontalSeparator and these Dimens values all resolve in the current build still needs a look, so I park the body in the holding object.

I keep the modifier order exactly: background from LocalColorTheme's palette first, then testTag. That way the tagged node covers the painted row. I keep the same doc text and the selected/else branch structure. I update the object's KDoc so it lists showSessionCard too. ListRowState is already imported, but the other imports need checking. Nothing calls this copy, so there is no test for it. The live card's behaviour stays as it is.